After blockUntilConnected() returns on an OsPrinter, isPrintable() can still report false for a short while, because connection state settles after the wait ends. Callers who block until the printer is connected should be able to print straight away, without polling again.

In the monitoring loop, connected is computed as created && ping(host). When it is true, lock.countDown() fires before this.connected is updated and before listeners hear the CONNECTED transition. A thread waiting in blockUntilConnected can therefore wake while this.connected is still null or false. Anything that reads that field, probably isPrintable(), then sees a stale value. That is why the test currently has to await isPrintable.

The fix is to release the latch only after the state update and listener notification block has run. The latch then opens only once this.connected reflects the new result. The latch still stays open if the host drops later, so that comment still holds and only needs rewording. I'm keeping the notify-on-transition logic unchanged.

The test should assert isPrintable() directly right after blockUntilConnected. It should not poll. The await on the CONNECTED listener event can stay, since that list is filled by a listener callback that may run on another thread.